ActivityVipSettingsBinding and several sibling binding classes in the vochat and user modules have no static way to inflate their layouts. Callers cannot build them the usual data-binding way. Each binding should offer the standard static inflate entry points, tied to its own layout resource.

Right now ActivityVipSettingsBinding is an abstract ViewDataBinding that only has a constructor assigning view fields such as secondDivider. Nothing ties it to R.layout.activity_vip_settings. An activity that wants it has to call DataBindingUtil itself and pass the layout id. The same gap shows up in GameViewTabBinding, ActivityShareBinding, FragmentPostBinding, the user-module bindings and others. I'll add the two conventional static overloads to each one. The first takes an inflater, a nullable root and attachToRoot. The second takes only an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with the class's own layout id.

This means importing R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The user-module classes must import com.cynenex.user.R, not the vochat R. I'm delegating instead of writing a per-class inflation path, which keeps these classes consistent with normal generated bindings. Each layout name should be checked against its class, since a mismatch would only fail at runtime. A test should inflate each binding and check that it returns a non-null instance of the right type.